The welcome-offer authentication presenter reads the assigned offer node id from the welcome code handler as a plain property, which no longer matches how the handler exposes that value. It should read it the handler's current way and keep its navigation behaviour unchanged.

Today the presenter reads welcomeCodeHandler.assignedWelcomeOfferNodeId in two places. In the error branch, a non-null id sends the user home, and a null id shows the error state with going back as its action. In the success callback, the id is forced with !! and passed to mView.goToNode. The handler now exposes this value through getAssignedWelcomeOfferNodeId() rather than a property, probably so the value is read fresh on each call. So I am switching both reads to that call, with the same null handling and the same ?.let / ?: structure. WelcomeCodePresenter needs the same switch, and its install-code read changes as well.

A test should pin down three paths with a stubbed handler: an id present on error leads to goToHome, a null id on error leads to showErrorState and then goToBack, and success calls goToNode with the id the handler returns.